Several entry points that the market screen depends on are being renamed or moved elsewhere in the project: the ETF strategy provider, the screener provider and the font manager hook. The market fragment has to keep working against the new names. Its tabs, its screener behaviour when the page becomes visible, and its font registration should all stay the same.

Today MarketFragment picks its tab content from marketType. Case 4 comes from ProviderHub.strategyScreenerApi().startEtfFragmentStrategy(). notifyVisible calls ProviderHub.screenerApi().onPageVisible(context), and the argument setup registers the fragment through FontManager.register(this). Across the project these accessors are being replaced by names that say what they do. In the other files, for example, StringUtils2.fallbackIfEmpty becomes TextFormatUtils.fallbackIfEmpty and MarketPageHelper becomes PageContentBundles. This fragment has to follow along or it won't compile. So I move to getEtfProvider(), getScreenerProvider().openScreener(context) and FontManager.setFontModuleQuoteFragment(this).

I keep the logic as it is. The tab mapping, the else -> null fallback and the "stock_type" default of 0 all stay the same. I still need to check that openScreener on a visible page does what onPageVisible did. If it opens a screen every time instead, that would change behaviour. A test should pin that tab 4 still yields the ETF fragment, and that becoming visible calls the screener provider once per notification.